If someone edits the remark and saves on the quotation detail screen before the quotation has finished loading, no remark update should go to the backend, since there is no loaded quotation for it to apply to. This needs to be pinned down by a test so it cannot quietly regress.

The existing tests in QuotationJobsTest open the detail screen through openDetail(), which probably waits until the quotation has fully loaded. None of them covers a save that happens while the detail request is still outstanding. That is a real window for the user: the remark field and the save button are usable straight away, and a save at that moment could send a modify-quote-remark call based on a quotation the screen does not have yet. I still need to check how QuotationDetailActivity guards its save path. Since only this test changes, the goal is to lock in the behaviour rather than alter it.

The test builds the activity with fid "q1" and calls Waits.request(DETAIL) and then Waits.settle(). I expect this to leave the detail request issued but unanswered, though I need to confirm what those helpers do. It then types a remark, taps btnSave, and confirms in the latest dialog. After settling, it asserts that BackendStub holds no requests to /api/service/modify-quote-remark. Going through the confirmation dialog matters, because a guard that only stops the dialog from appearing would let a later path send the request. Checking for no request at all, rather than for an error message, keeps the test independent of how the screen tells the user.